The app's files still import loggerOf from the old logging package. They should move to the app.logging2 logger. In the probe-availability check, the "Bluetooth Probe not supported" messages should be logged at debug level. That keeps routine feature-gating noise out of higher-severity logs.

Many files across the app import loggerOf from the old logging package, and the others importing it switch to app.logging2.loggerOf at the same time. In ControlLibraryWelteNoVM, isProbeAvailable returns false in two cases: when the BLUETOOTH_PROBE_SUPPORT feature toggle is off, or when Bluetooth permission is not granted. In each case it first writes a message through loggerOf(this).log. These are expected states, not faults, so debug is the right level for them. I keep the message texts exactly as they are so anything searching for them still matches.

Besides the import, I assume the new logger exposes debug where the old one had log; I need to confirm that against app.logging2 before relying on it. Every other file that calls .log needs the same check. The return values and the order of the two checks stay the same. A test should fix that isProbeAvailable returns false, and logs at debug, when either the toggle or the permission is missing, and that it returns true when both are present.